The call audio manager misbehaves in several places. Choosing the output device that is already selected leaves it marked as not chosen by the user. A device without a proximity sensor crashes when the sensor is started or stopped. The audio state saved for restoring after the call is read after Bluetooth setup has already changed it. When audio focus is taken back, music is unmuted instead of muted, and Telecom-managed setups are touched too. Calls should keep their routing, never crash, and restore the phone's real prior state.

In setAudioDevice I set deviceType.selectedByUser = true and then clear selectedByUser on bluetoothDeviceManager.selectedAudioDevice. When both refer to the same entry, the flag ends up false, so later proximity or automatic routing can override a manual choice. Clearing the old selection first and then marking the new one fixes this, and a test should pin that re-selecting the current device leaves it flagged. startProximitySensor and stopProximitySensor force-unwrap proximitySensor, which throws on hardware where it is null. A safe call still lets the wake lock be taken and released as before, which seems right: the wake lock logic does not depend on the sensor.

During setup, initialState is captured after bluetoothDeviceManager.register() and updateAudioDeviceState(), which may already change routing or the speaker and mode settings. The state restored at the end of the call is then partly ours, not the user's. I move the capture ahead of Bluetooth registration. The device list is still built first, so nothing it needs is lost.

In the focus-regain path I call setMusicStreamMute(false) right after requesting AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. That unmutes music mid-call, and on O and later it ignores the rule in setup that Telecom owns these properties. I apply the same condition as setup: below O, or with no telecomConnectionProvider. Under that condition I mute the music stream. I still need to check that the mute matches what setup does, and that the end of the call unmutes it. Tests should cover both SDK branches and both provider cases.